Custom widgets such as SingleChoiceItem read their XML attributes through a hand-kept `AppResources.Styleable` holder. It duplicates what the build already generates as `R.styleable`, and it can drift out of sync. The widgets should read their declared styleables straight from the generated resources, with the same attribute behaviour.

Right now SingleChoiceItem imports `AppResources.Styleable` and passes `Styleable.SingleChoiceItem` to `obtainStyledAttributes`. It then reads by position: index 0 is the selected boolean, and indices 1 and 2 are the texts. The other custom views (MultiButton, BottomButtonV6, ImageAndTextView, TextChecker, LimitSpeedView and more) follow the same pattern. A second table of attribute arrays is a maintenance burden. The indices only hold if that table matches the order in which aapt generates `R.styleable`, and I still need to confirm that order per styleable before relying on it.

I will point every call at `R.styleable.X` and drop the `AppResources` imports. ExpandableTextView lacks an `R` import, so it needs to gain one. The comment in SingleChoiceItem also has to name `R.styleable`. I am keeping the positional indices and not switching to the named `R.styleable.X_attr` constants, to keep this change narrow. The risk is that generated order differs from the old table, so a test should inflate each widget from XML and check that values such as selected, the major/vice texts and the defaults land correctly. Any remaining references to `AppResources` elsewhere still need checking before that class can go.